The channel user list can crash or show wrong entries when rank changes (op, voice and the like) arrive while the list is being drawn. The row-drawing code reads the list, but rank updates change the same list with nothing making them wait for each other. Rank updates and rendering should never overlap on the user list.

Right now addUserRank and removeUserRank look a user up with getUser, take them out of mUsersList, change the rank, and put them back through addAndSort. None of this holds a lock. The adapter's getGroupView does wrap its read of mUsersList.get(groupPosition) in synchronized (this). But inside the inner adapter, "this" is the adapter, not the view. So the block excludes nothing the rank methods do. A reader can catch the list with the user missing or half re-sorted, and get a wrong row or an out-of-range index.

My fix is to make both rank methods synchronized on the UserListView and point the getGroupView block at UserListView.this, so both sides share one monitor. I keep the lock scope small rather than add a separate lock object. Whatever other code changes mUsersList, such as addAndSort callers or clearing, probably needs the same lock, and I still need to check that. The fragment's editRankToUser and renameUser get the same treatment. A test should run rank changes in parallel with getGroupView and expect no exceptions and a stable count.